The goods query screen still depends on the older copies of the shared helpers: logging, preferences and string utilities. It also reads preferences through an accessor name that the rest of the app no longer uses, and fetches the operator id through a call whose name says nothing about what it returns. These helpers are being unified so every caller uses one package and one accessor. This screen should build against the unified helpers and keep its current behaviour: the same stored province and shop-type values, the same toasts, and the same operator id sent with promotion requests.

Today this activity imports `CommonUtils` from `common`, and `AppLog` and `SpHelper` from `toolkit`. Every preference read goes through `SpHelper.getInstance("").sp.getString(...)`. Those reads cover `PREF_SHOP_TYPE_ID` for the initial `selectedType`, for the check before an item price query and for the expand path, plus `PREF_PROVINCE` and `PREF_SHOP_TYPE` for the market labels and the "请先设置省份和业态" toast. When an item is opened from the intent or picked from the list, `promotionReq.operId` is filled from `io.reactivex.exceptions.a_2.s()`. The name of that call is unclear, but every caller uses it as the operator id.

The problem is that the same helpers exist under several packages, each with its own name for the underlying preferences. `YouShuUtils` reaches them through `common.SpHelper.getSp(...).prefs`, `XddPayToolNew` through `app.toolkit.SpHelper...sharedPreferences`, and this screen through `toolkit.SpHelper...sp`. The goal is one `SpHelper` in `prefs` and one `AppLog` in `logging`, with `CommonUtils` in `app.util`. Each caller should read through `getInstance(name).preferences`. Once the old copies go away, this file stops compiling unless it moves with the others.

I am switching the imports and renaming the accessor at each call site rather than keeping aliases or forwarding classes in the old packages. Aliases would make this file build, but the split would stay in place and a fourth spelling would stay available for new code. The other callers are moving in the same step, so the direct edit keeps things consistent. For the operator id, I am replacing `a_2.s()` with `UserSession.getOperId()`, the same substitution the payment and YouShu code makes. Its partner `a_2.t()` becomes `getOperName()` there. I still need to confirm that `getOperId()` returns exactly what `a_2.s()` returned, so the value in promotion requests does not change.

The edge cases are about not changing the reads. The keys and the empty-string defaults must stay byte for byte the same, and so must the instance name `""`. Otherwise the province and shop-type labels silently fall back to the layout defaults. The `getString` results are still nullable. The `shopTypeId!!` in the expand path is reached only after `TextUtils.isEmpty` has ruled out null, and that guard stays in front of it. I am not changing the logic around these reads in this step. That includes the check near the item price query, which looks at the saved shop type rather than its arguments. `mBinding.scrollView.l(130)` also keeps its current form.

Other parts still need a look. Every remaining user of the old `common`, `toolkit` and `app.toolkit` helper packages needs checking, since further files move with this one. I also need to confirm that nothing else in the project still calls `.sp`, `.prefs` or `.sharedPreferences` on `SpHelper`, or still calls `getSp`. `AppLog` is imported here, so any logging calls in the file must match the method names of the `logging` version.

A test should pin down several things. A value written under `PREF_SHOP_TYPE_ID`, `PREF_PROVINCE` and `PREF_SHOP_TYPE` in the default preferences must be what the screen reads back. The toast must appear exactly when either province or shop type is empty. `promotionReq.operId` must equal the logged-in operator's id for both the intent path and the list-selection path, and `branchId` must still come from `AppHelper.getShopCode()`.